AltaNiaDetailActivity and several other screens refer to layouts, strings, colors and view IDs by raw integer literals such as 2131558448 and 2132017607, not by the generated resource constants. Nobody can tell which title, empty message or layout a comparison means without looking the number up. These literals also break silently whenever resources are added, removed or renumbered. I want every such reference to use its named resource constant, with behaviour left exactly as it is, so the code is readable and stays correct across builds.

Today the activity inflates its binding through DataBindingUtil.setContentView with a bare number. It decides which seven-day window to build by comparing viewModel.title.value against getString of another bare number. It appears to pick between the forgot and coming-up empty messages the same way. The coming-up title comparison sits in three places: the main list builder, loadFuturePlanDates and loadPlanDatesWithoutRepeat. When the title matches, each loop runs i from 1 to 7 forward from today; otherwise it walks back. Because all of this hangs on opaque integers, a reader can't see that one number is the coming-up title and another is the forgot title. An R class regenerated with renumbered resources would also shift the values and quietly send both branches the wrong way.

The fix is to map each literal to its symbolic name: R.layout.activity_review_plan_detail, R.string.tracker_coming_up_title, R.string.tracker_forgot_title, R.string.tracker_forgot_empty and R.string.tracker_coming_up_empty. That needs an import of com.brivotra.android.milestone.R. I could add a local constant for the title string, since it recurs three times, but that would still hide the real resource and add indirection. Using R directly matches how the sibling files are being converted, where R.layout, R.string, R.color and R.id each take the place of their numbers.

The main risk is mapping a number to the wrong name. Each resource constant has to resolve to the same integer the literal held, or the title comparison and empty-message choice will invert without any error. I need to check the R values in the current build against each literal, including that 2132017607 really is the coming-up title used in all three loaders. The title logic itself stays as it is: comparing a localized title string still decides the direction, and I'm not trying to change that here. The ArrayListBuilder(5) comparator argument is a plain number, not a resource ID, so it stays untouched.

Other files get the same treatment: the anxiety factor fragment, the tracker click listener with its long chain of missingId view IDs, and UiCallback's navigation and mail strings. Those also need the R import and the same value-for-value care. For tests, an instrumentation or Robolectric check should open the activity with each title and confirm two things. The coming-up title should yield the forward window, with the coming-up empty message when nothing matches. The forgot title should yield the backward window and the forgot empty message. That pins down that the renamed references behave as the old integers did.